When the period is set to "7 ngày trước" or "30 ngày trước", ChooseTimeGroupView fills its date pair from whatever selectTimeModel already holds. If that model is null, stale or left over from a different choice, the view keeps no range or shows the wrong one, even though the title says 7 or 30 days back. These two presets should always take the same start and end dates that the time-selection dialog computes for that preset, so the shown range matches its label. The setDate documentation should describe this.

Right now setDate falls into three groups. DAY, WEEK and MONTH compute their range from the current time and reset selectTimeModel. SEVEN_DAY_BEFORE, THIRTY_DAY_BEFORE and the custom cases read startTime and endTime from selectTimeModel, and they do nothing when it is null. For the two "N days back" presets this does not fit: they are fixed presets, not free choices, yet their range depends on the caller having put the matching model into selectTimeModel first. If the caller did not, the date pair keeps its previous value and the title is not updated. If the field holds some other range, that range ends up under the "7 ngày trước" or "30 ngày trước" label.

The dialog already has the rule for these presets. SelectTimeDialog builds a list of SelectTimeModel entries, one per TYPE, including M_7_NGAY_TRUOC and M_30_NGAY_TRUOC. Rather than copy the 7- and 30-day arithmetic into the view, where it could drift from what the dialog offers, I want the view to ask the dialog. I'll add a small private helper. It gets SelectTimeDialog.instance(), calls setTitle(selectTimeModel) and then calcSelectTime() so the list is fresh, and returns the entry whose getType() equals the requested type. It returns null if the list is null or has no such entry. I am assuming setTitle accepts a null model and that calcSelectTime fills getSelectTimeModels without showing anything. Both need a check in the dialog class, as does whether the singleton's state can be changed this way safely.

Each case then uses the helper's result the same way it used selectTimeModel: convert both dates with the existing yyyy-MM-dd conversion and set the title. The null guard stays, so if the dialog cannot produce the preset, the date pair and title stay as before. The local variable needs braces around each case so the two declarations do not clash. These cases no longer read their range from selectTimeModel, and the OTHER and custom cases still depend on it, which the updated Javadoc should say. periods.setDate(date) at the end still writes into the shared enum constant, as the existing comment says.

A test should set periods to SEVEN_DAY_BEFORE and THIRTY_DAY_BEFORE with selectTimeModel null, and also with it holding an unrelated range. It should assert that the date pair equals the dialog's M_7_NGAY_TRUOC or M_30_NGAY_TRUOC entry and that the title matches. DAY, WEEK, MONTH and OTHER should behave exactly as before.